The trail replay screen's view setup is full of explicit casts on view lookups, such as wrapping each result of findViewById, and of inflate.findViewById or view.findViewById on inflated layouts, in (TextView), (ImageView) and the like. These casts are redundant with the generic lookup and cause lint and IDE warnings. They also make the setup code noisier than it needs to be. I want these redundant casts gone from this activity, matching the same cleanup happening across the other activities and components. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and visibility.

The activity's init code binds dozens of fields and locals to views. Each binding uses findViewById followed by an explicit cast to the declared type: FrameLayout for the map container, SeekBar for progress, TextView and ImageView for labels and icons, plus RadioGroup, RelativeLayout, LinearLayout and CheckBox. The same pattern shows up in showTypeSelect, on the inflated filter dialog, in the stop-point marker view, and in the lazily looked-up playback control panel fields.

Today findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The compiler already inserts the checked cast. Keeping the casts adds warnings and clutter and nothing else. The same cleanup is going into ShouHuMainActivity, WorkModeSettingActivity and TraceActivity, and into cc.getParamItem call sites in ComponentTrace, so this file should follow suit for consistency.

I only drop casts where the result lands directly in a typed field or local. The target type then drives inference, and the generated bytecode is effectively the same checkcast. The one place I leave alone is the argument to BottomSheetBehavior.from. There the LinearLayout cast sits inside a method argument rather than an assignment, so removing it would change or weaken type inference. It isn't the kind of pure redundancy I'm cleaning up. Rewriting fields to use view binding would be a bigger change with layout implications, so I don't take that on here.

There are a few edge cases to check. Fields whose declared type differs from the actual view class would have failed at the old cast too, so behaviour on a type mismatch stays a ClassCastException at the same line. mVSpeedDescBg and mIncludeTrailReplaySelect already had no cast, so they are unchanged. The final local include_trail_replay_control keeps its LinearLayout declared type, and that is what drives inference on findViewById. The CheckBox locals in showTypeSelect keep their declared types, and that is what drives inference on inflate.findViewById. I should also make sure the field declarations really are the narrow types: SeekBar, TextView, ImageView and so on. If any were declared as plain View, later calls like setText would fail to compile. That would show up immediately.

Nothing else needs to change in this file. The imports for TextView, ImageView and the other types are probably still used by the field declarations, but it's worth a quick check that none become unused. The minimum SDK or compile SDK must support the generic findViewById. That is probably already true given the other files are getting the same treatment.

As for testing, this is a pure refactor, so the meaningful check is that the module compiles without new errors or warnings. Beyond that, the trail replay screen should open and bind the same views. Selecting time-range radio options should fill the start and end time views. The filter dialog checkboxes should reflect LocateType, stop-point markers should show their numbers, and the playback panel should update its title and speed text. A simple launch-and-interact instrumentation test on this activity would pin down that no ClassCastException or null binding was introduced.